The video-send code in the chat screen uses misspelled and inconsistent parameter names. SaveVideoRetryAction takes `sendtime`, `readAnchorID` and `postion`. The same mistakes show up in the first-send action, the upload helper and the compress task, and some names carry odd suffixes such as `getAnchorId2`. They make the code hard to read and search. `readAnchorID` even suggests a different meaning from the `realAnchorID` field it fills. I want these names cleaned up to plain, correctly spelled camelCase that matches the record fields they feed. Behaviour must stay exactly as it is.

SaveVideoRetryAction builds a video record from its constructor values. It sets sendTime from `sendtime`, realAnchorID from `readAnchorID`, and a messageId equal to the send time divided by 10. It then inserts and saves the record and flags the item at `postion` for resend. On a first send it removes the read-status entry keyed by send time and posts ZimVideoUploadingRefreshList. On a resend it copies the resend flag onto the item and redraws it. None of that logic is wrong. The problem is the names. `postion` and `sendtime` are typos. `readAnchorID` reads as "read anchor" when it fills `realAnchorID`, which invites someone to pass the wrong id.

I will rename the three parameters to `sendTime`, `realAnchorId` and `position` and update every use inside invoke, including the comment about the index. Renaming inside the class body is purely local. These are private constructor vals, and Kotlin callers that pass arguments positionally are unaffected. A call site using named arguments would break at compile time, so I still need to check how ZimMessageActivity constructs these actions. The Java caller passes arguments by position, so it is fine either way. The retry action and SaveVideoFirstAction have different parameter orders: the retry action puts `position` before `isReSend`, the first action puts it after. I am leaving both orders alone. Reordering would touch call sites and risk swapping an Int and a Boolean, for no gain in a rename-only change.

The same naming mess runs through related code, so I will fix it consistently rather than in one class. SaveVideoFirstAction gets identical renames. The upload helper's `postion` and `sendtime` and VideoCompressTask's `video_pos` and `recordNew_sendTime` become `position`/`videoPosition` and `sendTime`. In the activity, the public `getAnchorId2` becomes `getAnchorId`, with every caller updated, including ResendListener and the upload helper. The activity also has awkwardly named classes such as `SendMessgaeBindRealAction1/2` and two AI reply callbacks, which are being tidied alongside. Those are separate files, and I need to make sure no other references to the old names remain.

Since behaviour must not change, a test should pin down the observable effects of the retry action. The saved record gets sendTime, realAnchorID and a messageId of sendTime / 10. The item at the given position is flagged for resend. On the first-send path the read-status entry for that send time is removed and the event carries the same position. On the resend path the resend flag is copied onto that item. A clean compile of the whole project is the main check that every renamed reference was updated.